The launch activity has built up clutter that makes it harder to read and review. Many methods create a `StringBuilder` in a named local that is used once and never read again. The shuffle helpers spell out `java.util.Random` in full even though the file already uses plain `Random` elsewhere. `onCreate` creates extra `Random` instances next to one it already has. Some names are unclear or misleading, such as `hasGetAdjustAttr` and a `char` array called `nums`. I want this tidied so the file is easier to follow, with no change to what the activity does at runtime.

Each `buildString*` helper, `startLoadingAnimation`, the layout-params block and `tickCheck` follow the same pattern. They declare a local such as `sb1` through `sb10`, or a reused `sb`, then call `append` on it in a chain. Nothing ever reads the builder afterwards. The named local only adds a line and a name that a reader has to track. In `tickCheck` the single `sb` is declared bare and assigned three times, so it reads as if state carries between the blocks when none does.

I will drop every one of these locals and chain the appends straight off `new StringBuilder()`. This keeps every array-index expression and every `append` call in the same order, so anything these expressions do at runtime still happens at the same point. That includes any exception from indexing an empty or short array. I am not going to delete the chains outright, even though their results go unused. Deleting them would change how the methods behave, and this pass is meant to change none of it. Whether those expressions should exist at all needs a separate look. In the reflection block and in `tickCheck`, the `bytes` and `chars` array declarations currently sit between the builder declaration and its first use. Moving the builder into the expression does not reorder any side effect.

The three shuffle helpers write `java.util.Random`, while `launchMainAndFinish` already uses the short form `Random random = new Random()`. The simple name therefore already resolves in this file, probably through an import, so I will use it in the helpers too. I should still confirm the import is present and that no other `Random` class could shadow it. In `launchMainAndFinish` I will also write `new Intent(this, MainActivity.class)`, because `LunchActivity.this` adds nothing in a plain instance method.

In `onCreate`, `random1` and `random2` are each created for a single loop over `bytes` and `bytes1`. I will have both loops draw from the existing `random`. The catch is that `random` has to be declared, in scope and assigned before the first of those loops. I will check that before relying on it. If it is not, I will declare one instance above the first loop rather than keep three. Sharing one generator changes the exact sequence of values drawn, but these are unseeded generators, so no caller could depend on particular values. I am leaving the loop bodies exactly as they are, including their index arithmetic.

The renames are local. `hasGetAdjustAttr` becomes `hasAttribution`, which fits the comment above `tickCheck` about the Adjust attribution being known. It is read only in the following `if`. In `onMessageEvent`, `nums` is a `char[6]` reversed in place, and `chars` describes it better. Neither variable escapes its method, so nothing outside this file has to change. The prefs key and default passed to `PrefsStore.getInstance().getValue` stay as they are.

There is no new behavior for a test to lock in, so the main check is that the file compiles with the short `Random` name and that `random` resolves in `onCreate`. Beyond that, a test should confirm that launching the activity still takes the same path through `tickCheck`. When the stored attribution flag is true it should still call `launchMainAndFinish`, and otherwise it should go on to read the attribution. It should also confirm that `onMessageEvent` still calls `DeviceUtils.matchesKeyword` for the `GET_GP_REFFER` action. Any exception the builder chains raise today should surface from the same methods after the cleanup.